Many fragments, including the project scope detail screen's view holder, still cast every result of findViewById to its view type: TabLayout, NonSwipeableViewPager, TextView, ImageButton, LinearLayout and so on. These casts are redundant now that the lookup returns the type the assigned field expects. They clutter the view-binding code and trigger redundant-cast warnings, which bury the warnings that matter. The view-binding code in these fragments should read as plain lookups without the casts. Nothing should change for the user: each screen must inflate, show its tabs and toolbar, and behave exactly as it does now.

In the view holder of ProjectScopDetailFragment, the constructor looks up every widget it holds and casts each one explicitly. That covers the TabLayout tabs, the NonSwipeableViewPager viewpager, the toolbar title and its two image buttons, the progress bar, the four tab containers, their four underline bars, and the four tab labels. The related fragments, such as FilterSprintFragment, ProjectSelectionFragment, AllProjectPhaseDetailFragment and FilterBackLogFragment, follow the same pattern. Every one of these casts names the same type the receiving field is already declared with.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast says nothing the compiler doesn't already know. The only effect is noise and a redundant-cast lint warning on every line. I plan to drop the casts and leave the field declarations and ids exactly as they are. That keeps the change purely cosmetic. Replacing the lookups with a binding mechanism would be larger and would change how the views are produced, which isn't what's being asked. In this holder I'm leaving the toolbar line's cast alone. It is harmless, and I'd rather keep the edit to the widgets I'm sure about than touch every line at once.

Runtime behaviour should be identical, and I need to be careful about where that guarantee holds. Inference only works because every call here is a direct assignment to a typed field, so the target type is always available. A lookup used inside a chained call would not infer a useful type, but none of these are. The type check does not disappear: the compiler still inserts a checked cast at the assignment. A layout whose id points at an unexpected widget would still fail at the same place. I should confirm that each field is declared with the type the old cast used. That is clear for the LinearLayout and TextView fields declared right above the constructor. I still need to look at the declarations for tabs, viewpager, progressbar and the toolbar buttons. If any field is declared as a broader type, removing the cast would quietly widen what it accepts. I also need to confirm that the compile SDK and support libraries are recent enough for the generic signature, which is probably already the case.

The same cleanup applies to the other fragments that bind views this way. Those files need the same edit, following the same rule of matching field types. FilterSprintFragment and FilterBackLogFragment each assign ibToolbarRight twice in a row. I'll leave that duplicate as it is, since this pass only removes casts.

There is no new logic to unit test. The check that matters is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. After that, opening the project scope detail screen should still inflate it, show the four tabs with their labels and underline bars, keep the view pager non-swipeable, and wire up the toolbar back and right buttons as before.